The shared AppWidgetHost (host id 1024) and the AppWidgetManager are cached in several different holder classes. They live under unrelated names and packages, such as Collections2 in two packages, WidgetHostCache and AppWidgetManagerHolder. Because of this, code paths that mean to share one instance can each end up creating and caching their own. Widget cleanup should go through a single cached host and manager, so that deleting a card's widget ids behaves the same everywhere.

In WidgetRemover, each of the card's two slots goes through the same steps when its id isn't -1. It reads Collections2.appWidgetHost from app.widgets. If that is null, it creates a new AppWidgetHost with the application context and id 1024 and stores it back. Then it deletes the id and swallows any failure. The comment says both slots reuse one instance, and that holds within this class. But WidgetResetAction caches into app.util's Collections2.widgetHost, ProviderWidgetAction into WidgetHostCache.host and WidgetHostCache.manager, and WidgetDataLoader into AppWidgetManagerHolder.manager. So the process can hold several lazily created hosts and managers. The fix is to point every caller at one holder in app.widget that has appWidgetHost and appWidgetManager fields. Keeping each per-class cache and only adding comments would leave the split in place.

For this file the change is narrow: swap the import, and change the four reads and writes in the slotA and slotB branches. The null check, the id 1024, the application context and the swallowed exceptions all stay as they are. The same switch is needed in WidgetResetAction, ProviderWidgetAction and WidgetDataLoader. Those files are also moving to getResultCode() and getData() on the activity result and to the AppEntry type. The old holder classes probably need a look afterwards to see whether anything else still uses them. A test should check that removing a card with both slots set, and then running the reset action, creates only one AppWidgetHost, and that the holder ends up keeping that instance.